The turn-tracking fields set when a push-to-talk press begins have misleading names. One field holds the press target (a credentials object wrapping the input screen, if any, that was active at press time) but is called "pending". Another records whether the press dictates into an input screen but is called "viaService". Local copies at the release paths have unrelated names such as "clipTarget" and "pendingCall". Readers misread these as a pending network call or a service route. I want the names to state what the values mean, with no change in behaviour.

When a press starts, the code checks whether the active activity is a DictationTarget that reports isActive. If it is not, the activity is treated as null. The code then stores a DeviceCredentials built with 9 and that target in turnTracker.pending. It sets turnTracker.viaService to whether the target is non-null and copies that into turnTracker.dictating, since "Release to insert" dictation only happens when an input screen takes text. Later the suppression check reads pending.service to ask acceptsText. Two release paths read the same field again. One is the short or quiet clip path, which uses it to decide consumesTap. The other is the realtime path where finalLen is under 400 or the peak is below 0.002f, which uses it to decide whether to resume the target. Nothing about "pending" or "viaService" matches this meaning: the value is simply what the press was aimed at, and the boolean is whether that press goes into a screen.

I am going with pressTarget for the credentials field and intoScreen for the boolean. I will also rename the local copies at both release sites to pressTarget, so the same concept reads the same everywhere. I am keeping the DeviceCredentials wrapper and its service field as they are. Reworking that type is tempting, but it is probably shared with other code, and this is meant to be a pure rename. The fallback and dictating fields keep their names because they already say what they do.

Because these are fields on TurnTracker, the declarations there and every other reader or writer have to be renamed together, and I still need to search the project for them. Any reflection or serialization that uses the old names would need a look too. No behaviour should change, so existing tests should pass untouched. A useful check is that a press on a non-text screen is still suppressed, and that a short clip still uses the press-time target's consumesTap.